When a Volley request in the BSE profile screens fails without an HTTP response, such as a timeout or a dropped connection, the app crashes. The custom retry handling reads the status code from a response that does not exist. Every call also starts a fresh request queue. Failures should end cleanly, and a 401 should still show the session-expired dialog. Requests should share one app-wide queue so the app stops piling up queues.

Both request methods in ChooseTopSchemeBseProfileActivity install a RetryPolicy whose retry() reads error.networkResponse.statusCode directly. On timeouts and connection errors networkResponse is probably null, so that read throws a NullPointerException instead of ending the request. When the status is anything other than 401, retry() returns normally, which tells Volley to try again. That is likely unintended. I will use a safe call, networkResponse?.statusCode == 401. After the 401 branch I will rethrow the error unconditionally, so every failure ends the request and only a 401 shows the dialog first. The other way would be to keep retrying non-401 errors. The comments elsewhere already describe 401 as ending the request, though, and a single clear failure is easier to reason about.

Each call also runs Volley.newRequestQueue(this), which builds a new queue with its own worker threads every time. I will switch to AppApplication.requestQueue(this) so everything goes through one shared queue. The same two fixes belong in the other screens that copy this pattern: PanKycFragment, OrderStatusActivity, InvestProfileActivity, RiskProfileQuestionnaireClientActivity, ChooseNfoBseProfileFragment and FragPtSummaryFD, and their comments need updating. A test should send a null-response error and check that retry() throws the same error without an NPE. It should also check that a 401 shows the dialog and then throws.